The screenshot capture classes use field and parameter names that say nothing about their role. In this listener the held ScreenshotCallback is called "owner", and elsewhere names like tag, index, code, state and dir hide what the values carry. Rename them to describe their role, with no change in behaviour, so the capture path reads clearly.

PixelCopyListener2 holds a ScreenshotCallback in a field named owner. When the copy finishes it passes the bitmap if copyResult is 0 (PixelCopy.SUCCESS) and null otherwise, so the capture is still saved, just without a screenshot. "owner" suggests the object that holds the listener, but it is the next step the listener calls, and ScreenshotCallback already uses owner for its CaptureSession. I rename the field and constructor parameter to callback and update the comment so it matches. Keeping the old name and adding a comment would leave two unrelated things called owner in neighbouring classes.

The same clean-up goes through the related classes: session, framesDir, note, macroEvents and onDone replace state, dir, tag, index and the vague callback names. The null-on-failure path has to stay the same. Nothing outside these classes probably reads these public fields by name, but I still need to check. A test should still show that a non-zero result invokes the callback with null and a zero result passes the bitmap through.